The running-match list adapter fills each row through view holder accessors whose names don't match what they show. The logo view comes from getItemView, the away team name goes into a "date" view, the match date into a "score" view, the time into a "players" view, and the two scores into "result" and "detail" views. A comment even mentions a "steals" value. This makes the adapter hard to read and easy to break when someone touches a row. The names should describe what each slot actually shows. The rendered rows must stay exactly the same.

Right now RunningMatchAdapter's getView pulls nine views from MatchItemHolder and binds them. The home emblem goes into logoView (from getItemView) and the home name into titleView. The away emblem goes into iconView and the away name into dateView. DisplayHelper.formatScoreSummary goes into venueView and the formatted match date into scoreView. The time goes into playersView: it is formatted from matchTime when that is non-null and non-empty, and from matchDate otherwise. homeScore and awayScore, turned into Strings by appending "", go into resultView and detailView. The variable names pointStr and stealsStr, and the comment about "steals", don't fit a match score. The bound data is right. Only the names are wrong.

The cause is in the holder. Its fields and getters are named for a generic layout (title, date, venue, score, players, result, detail), not for how both adapters use the row. So I rename at the holder level to homeLogoView, homeNameView, awayLogoView, awayNameView, summaryView, matchDateView, matchTimeView, homeScoreView and awayScoreView. Adding well-named local aliases in each adapter over the old getters would only hide the mismatch and leave the holder misleading. Renaming the layout ids, such as match_brief_date and match_brief_match_live_score, would also fix it, but that reaches into XML and possibly other users of those ids. Those stay as they are for now, and the holder's getter doc notes which id backs the home logo.

The holder is shared, so HistoryMatchAdapter has to move to the new getter names in the same step or it won't compile. Its summaryView slot gets the record mode label rather than a score summary, which is why "summary" is a neutral name. I should still search for any other callers of the old getters or public fields, since those fields are public. The String conversion for scores has to stay, because setText(int) would treat a bare int as a resource id. The comment now speaks of the away score instead of steals. The empty-matchTime fallback stays unchanged.

Nothing should change at runtime, so a test should bind a RunningMatch and a HistoryMatch to an inflated row. It should check that each layout id shows the same text or emblem as before. That includes the time falling back to matchDate when matchTime is null or empty, and the scores showing as plain numbers.